The data-select fragments, including the HY sell-out goods picker, still import RCPDataTable from the old android network core package and read quote columns through the old parser entry point. The table class and the parser have moved on, so these fragments fail to build. They need to compile against the current API without changing what they do.

Right now DataSelectFragmentForHYSelloutGoods imports RCPDataTable from com.welritor.android.network.core. In readArguments it takes the "dataselect_quote_columns" bundle and passes it to QuoteColumnParser.fromBundle. The table type now lives in com.welritor.rcp, and the parser is called through parse with the same bundle argument. So this file needs only two edits: the import path and the method name. It reads the same argument keys as before and stores the result in quoteColumns. I keep the existing imports, such as Gson, as they are.

I could keep a forwarding alias at the old package, but that would leave two names for one class. Moving every caller at once is cleaner. The same import swap runs across the DataSelect, bill, BI and report classes, and DataSelectPreferenceFragment gets the same parse rename. I still need to check whether parse treats a null bundle the way fromBundle did. A test should run readArguments with and without the quote-columns bundle and check quoteColumns.